The voucher list fragment, along with its sibling fragments, still calls the base Fragment and the HTTP client through short, unclear names such as m(), n(), a() and d(). They do not match the framework or library API the project builds against, so the app probably does not compile, and the lifecycle hooks may never run as real callbacks. The fragment should use the standard, readable calls again. Loading, the divider, the preferences lookup and the error toast must behave exactly as before, so that the voucher screen builds and works.

Right now the fragment gets its context from m() in several places: the LinearLayoutManager, the divider drawable lookup, the default SharedPreferences, the ProgressDialog, the adapter and the failure Toast. It reads the base URL through n().getString(R.string.bigrurl) and sends the request with apiClient.a(...), passing a context, the URL, a StringEntity, "application/json" and a TextHttpResponseHandler. Its lifecycle hooks are declared as a(Bundle) and d(), both marked @Override. The a(Bundle) hook calls i() after the superclass call. None of these names says what it does. Against the real Fragment and AsyncHttpClient API, the overrides probably fail to compile. Even if they compiled, they would not be the callbacks the framework invokes.

The sibling files show the same pattern: PurchasedVoucherFragment, VoucherFragment2 and AccountFragment. AccountFragment even imports odd packages in place of the loopj client and the cz.msebera httpclient classes. So I treat this as one consistent naming fix across the fragments. From the argument shapes and the surrounding code, the mapping is clear. m() is getActivity(), since it is used wherever a Context or Activity is needed. n() is getResources(), because getString is called on it. apiClient.a with that argument list is post. a(Bundle) with a super call is onCreate. d() is onDetach. i() is getArguments(), whose result is discarded, as the bare call already was.

I use getActivity() rather than requireContext() or getContext(), though the code could suggest either. getActivity() keeps the existing semantics, and it matches what the other fragments are getting, so the screens stay uniform. Switching to requireContext() would change failure behaviour: it throws instead of returning null, and that is a separate decision. I also keep the bare getArguments() call in onCreate as-is, since its value is unused. The Javadoc above it currently names i(), so it needs to say getArguments() instead. Otherwise the note about this fragment differing from its siblings no longer makes sense.

One edge case needs care. The onSuccess and onFailure callbacks run after an async request, and by then the fragment may be detached, so getActivity() could return null for the adapter or the Toast. This rename does not touch that risk, which is worth tracking separately. The other behaviour must stay put. With no "merchantcode" in preferences, loadVouchers is not called, the list stays blank and the no-data image stays hidden. The divider is still built but never attached. The dialog stays non-cancelable and closes only in onSuccess or onFailure. A fresh adapter is still built on each successful response.

Beyond this file, I need to check that the imports in MyVoucherFragment resolve to com.loopj.android.http and cz.msebera.android.httpclient, as they now do in AccountFragment. I also need to look at the remaining fragments and adapters for leftover short calls. One example is recyclerView.a(...) in PurchasedVoucherFragment, which becomes addOnItemTouchListener.

For tests, the first bar is that the module compiles with the real Fragment superclass and that onCreate and onDetach are actually invoked. A fragment test should also pin down three behaviours. With "merchantcode" set, a POST goes to the bigrurl string plus "FetchVoucherListDetails" with content type "application/json". Without the key, no request is made. A failure response shows the "Something went wrong" toast and dismisses the progress dialog.